When something is dragged over a text field, the move callback configured for the drop target never hears about the movement, so anything that reacts to drag motion stays silent. Move events should reach that callback, while the field keeps computing the drop position against its own text field node.

Right now onMoved never calls into moveHandler. It only uses moveHandler to get at the TextFieldNode: it packs the event's x and y into a long, with x in the high 32 bits and y in the low 32, then takes state.layoutState.coordinates() to convert that position. So the handler object is only borrowed as a node holder, and whatever callback it wraps is skipped on every move. The fix is to call moveHandler.invoke(event) at the top of onMoved, before any position work. The node should come from textState.node instead, since that holder is probably the real owner of the text field state. Then moveHandler does one job, forwarding the event.

The existing fallback stays the same: if there is no layout, or a detached one, the window position is used unconverted. I still need to check how moveHandler and textState get built, and whether moveHandler still has to carry a node at all. A test should drag over the field and check two things: the move callback gets each event, and the drop offset is still computed from textState's layout.